After paying for a Legend booking, the cart closes, but the attendee selection screen that opened it stays open. The user lands back on a booking they have already finished. A paid cart should also close the attendee choice and pass its success result back toward the slot picker.

Today the attendee selection activity opens the cart with request code 32 and does nothing when that cart returns. The cart finishes with RESULT_OK once payment succeeds. The attendee screen ignores that result, so it stays on the back stack. I want the attendee selection to override onActivityResult. It should still call super so the base schedule activity keeps handling its own requests. Only when the request is 32 and the result is RESULT_OK should it set RESULT_OK and finish. A cancelled or failed cart should leave the user on the attendee choice so they can change it and try again. Passing RESULT_OK up lets the slot picker close in the same way, though I still need to check that it actually does.

In the end-to-end booking test, after the cart is finishing, I feed the cart's result code and result intent into the attendee activity and assert that it is finishing too. Then the test goes on to confirm the bookings list.